The fund base-info screen shows a few fields and lays out its rows incorrectly. The fund company, the Taiwan master agent and the first fund manager show their raw field value rather than the text the code has already prepared for the cell. When there are 16 or more rows, the page count comes out as 0 instead of one page. Value cells are also sized from the label's width as of the last layout pass, so on the first pass they can take the full view width. These fields should show their prepared text, and the layout should be right on the first pass.

In each field block a `textToShow` string is computed and the text size is set before the text goes into `valueViews[n]`. For the fund company (index 0) and the Taiwan master agent (index 1), though, the text is set from `String.valueOf(theFund.FundCompany)` and `String.valueOf(theFund.TakeCompany)`. That skips whatever `textToShow` holds, and `String.valueOf` turns a null into the literal "null". The manager block at index 7 is worse: it sets `textToShow` and then straight away overwrites it with `String.valueOf(theFund.FundManager1)`. I'll have all three use `textToShow` and drop the redundant second `setText`. I should check what `textToShow` holds in each of these blocks so that the text-size choice and the shown string agree.

For paging, when `rowCount` is below 16 the code computes ceil(16/rowCount), but the else branch sets `pageCount = 0`. With 16 or more rows everything fits on one page, so it should be 1. A count of zero probably breaks anything that iterates over or divides by pages. I'll fix the comment along with the value.

For widths, the loop calls `labelViews[i].getWidth()`. That returns the size from the last layout pass, not the width just requested, so on first layout it is often 0. `leftColumnWidth` is already computed for the label column, so subtracting it is deterministic and avoids deferring the sizing until after layout.

Tests should cover these cases:
- A fund with a null manager should not show "null".
- 16 or more rows should give one page, and 8 rows should give 2.
- On the first pass, the value width should equal `viewWidth - leftColumnWidth`.